Generating watermark bitmaps for a short sport video never finishes. When a clip has fewer sport fixes than the number of watermarks the join waits for, the join callback is never called and callers hang. Loading a video with no sport data must also leave the cached sport data on disk untouched. In addition, the metadata retriever used to read the video size should not leak, and a failed track write should not carry on as if it had succeeded.

When there is no water view, `SportHandlerMgr` reads the video width and height through a `MediaMetadataRetriever` that is created inside the try and never released, on success or on failure. I'll create it before the try and release it in a finally. `release()` can throw `IOException`, so it gets its own try/catch that ignores the error. In the bitmap loop, when `index >= dataCount || stopped`, the code sets `stopped` and returns but never sets `bitmapsDone`. So when the data runs out before the expected number of watermarks, `joinWaterBitmap` probably waits forever. Setting `bitmapsDone = true` on that exit should let the join complete with what it has. In the track write, the `IOException` branch closes the writer and calls `discardTrack()`, then falls through to the code after the try as if the write had worked. It should return there; the finally still closes the writer.

The unzip step checks `file.exists()`, which is also true for a directory. A directory at `destDirPath` would then be handed to `CommonUtil.unZip`, fail, and be deleted, taking cached data with it. Checking `isFile()` limits the unzip to real archive files. The test should load a three-second clip (four fixes) and assert that the join callback fires. It should then load a video with no sport data and no sport name, assert that the result is `false`, and check that the cached sport file is still a file.